The CSV-writing code in MessageRateTracker, and in the same way in MqttTopicMsgCountServer and MessageMovingAverage, opens a RandomAccessFile and then closes it by hand in a long, nested finally block. Each writer should keep appending rows exactly as it does now, with cleanup that is shorter and harder to get wrong.

Right now writeCSVData declares raf as null and opens it with mode "rw" inside a try. It seeks to raf.length() so every write is an append. Then a finally block checks raf for null, calls close, and catches and prints any IOException from close. That is a lot of boilerplate for one file handle. I want a try-with-resources on the RandomAccessFile instead. It closes the file on every path, and if both the write and the close fail, the close failure is kept as a suppressed exception on the primary one rather than replacing it.

Failures in opening, writing or closing still reach the existing catch and get printed with printStackTrace, so what the caller sees stays the same. The seek-to-end append logic inside the block stays as it is. The same pattern lives in MqttTopicMsgCountServer and MessageMovingAverage, so I'll convert those too. In MessageMovingAverage that also means dropping the method-level raf declaration. A test should write twice to one file and check that both rows are there, which shows the append behaviour and the release of the handle.